The app's HTTP client is referenced everywhere as HttpUtils_2, an unclear name that hides which client is meant. MarketList and every other caller, including the test helper, should use the plain HttpUtils name, with request behaviour and timeouts unchanged.

Today MarketList keeps an HttpUtils_2 field named http. initView creates it and calls configTimeout(5000), and the comment there says a slow response ends in onFailure and shows the retry tip. The same type is imported and constructed in SplashActivity, UserInfo, the push receiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. The test helper Ui also polls the static HttpUtils_2.pending() until it reads zero twice. The problem is only the name.

I could leave HttpUtils_2 in place and add a thin HttpUtils alias over it. That would leave two names for one client, so I'll switch every reference instead. This only works if HttpUtils offers the same surface the callers use: construction, configTimeout, configSoTimeout, send, and the static pending() that Ui relies on. The class itself and any unlisted callers still need a look so nothing keeps importing the old name. Each caller's timeout values stay as they are. The tests should show the project compiles and that Ui's idle loop still drains through HttpUtils.pending(). A failed MarketList request should still reach onFailure and show the retry tip.